In the video poster popup, the height is set with the bare number -2, and a comment has to explain that this means wrap-content. The intent should be readable straight from the code, with no magic number and no explanatory comment. The popup's behaviour must not change.

In its init block, VideoPosterPop sets its width to 80% of the screen width from ScreenUtils. It sets its height to the literal -2. The comment above both lines explains that -2 means WRAP_CONTENT, which only shows the number is not self-describing. PopupWindow's height takes layout-param sentinel values, and -2 is exactly what ViewGroup.LayoutParams.WRAP_CONTENT holds. So I'll use that constant and need an import of android.view.ViewGroup.

I could instead keep -2 and just improve the comment. But the platform constant documents itself, and it can't drift apart from the comment. Once the constant is in place, the part of the comment about height is redundant, so I'll cut the comment down to the width note. Behaviour stays identical because the value is unchanged. Any existing check of the popup's measured height should still pass. The only thing a test would pin down is that height equals WRAP_CONTENT.